The top menu fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks under single-letter names. It reads settings and calls colour helpers through cryptic names as well. The settings and utility classes it relies on are moving to readable names, so this fragment needs to follow them or it stops compiling. The wanted result is a fragment written against the standard AndroidX Fragment API with descriptive names throughout. The menu should look and behave exactly as it does today: same gradient header, same button tinting, same navigation targets.

TopMenuFragment extends a class called o_2 and overrides L, N and P. From their shapes and bodies, these are the create, create-view and destroy-view hooks. It also reaches the host through h0(), f(), B(...) and t0(...). h0() is used wherever a Context is needed. f() is what each Intent is built from, B(...) turns a string resource into the help title, and t0(...) launches the finished Intent. The settings it reads are AppSettings.U, V and W, and the colour helpers are ThemeColors.m and e and ColorUtils.n and i. None of these names says what it does. The related code is also being reworked: AppSettings is getting descriptive field names, and ColorUtils and ThemeColors are imported from util. The fragment has to move with them.

The plan is to extend androidx.fragment.app.Fragment directly and use its real lifecycle methods: onCreate, onCreateView and onDestroyView. For host access I'll use requireContext() where h0() was and getActivity() where f() was, plus getString and startActivity. The settings become AppSettings.themeType, customColor and fillThemeEnable. The helpers become ThemeColors.resolveColor and getTextColor, and ColorUtils.blend and isChinese. These helper names need to match whatever the util classes actually declare, so I'll check them before building.

The main behavioural point is P. It resets the buttons to font_black and then assigns E = true instead of calling a super method. My reading is that E is the flag the base class checks to confirm the super call happened, but that is an inference. With the standard Fragment, the right equivalent is to do the recolouring first and then call super.onDestroyView(). Dropping the call would make the fragment manager complain. The comment there should describe the new order rather than mention E.

Everything else should stay identical. onCreateView inflates fragment_top_menu2 and binds the buttons. It applies the bottom-to-top gradient only when the resolved colour is non-zero and useGradient is set. That gradient blends toward black at 0.98 and toward white at 0.7. In that case it hides the divider and tints the buttons with the text colour for that background. onClick still writes AppSettings.s as 8, 9, 10 or 11 before opening ConvertActivity, which I'm leaving as it is. Settings still opens with NEW_TASK | CLEAR_TASK. Help still picks helpCN.html or helpEn.html by language, and unknown ids still return without starting anything. Comments that refer to L, N or AppSettings.W should be updated to the new names so they stay accurate.

There are some edge cases. requireContext() throws if the fragment is detached, whereas getActivity() returns null. Both are called only from lifecycle callbacks and click handlers while attached, so this should be fine. onDestroyView depends on every button being bound in onCreateView. That still holds, and the Javadoc on applyColorToButtons should point to onCreateView. Other code that subclasses o_2 or calls these methods by their old names probably exists too, and needs a look before building.

A FragmentScenario test should pin down the following. With a non-zero theme colour and fillThemeEnable true, the header gets a GradientDrawable background and the divider is GONE. With fillThemeEnable false, the divider stays visible. Moving the fragment to a destroyed state must not throw, and the buttons must end up tinted font_black. Clicking the time, weight, heat and angle buttons sets AppSettings.s to 8, 9, 10 and 11 and starts ConvertActivity. The help button's Intent must carry the about_help title and the asset URL matching the locale.